Presenter and activity code calls ToastUtils.showToast with a bare 0 as the duration. A reader cannot tell what 0 means without checking Android's Toast constants. The project-wide cleanup should make every such call state the short duration by name. Toast behaviour must not change at all.

In FindPassWordPresenter, the send-code error path and the update-failure default branch pass a literal 0 as ToastUtils.showToast's second argument. The same pattern appears in PswPresenter, NickNamePresenter, SaveListPresenter, TopicListPresenter, RegisterPresenter2 and UpdateNickNameActivity, among others. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct, but the intent is hidden. A bare 0 also invites someone to "fix" it to a millisecond count.

My fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I considered a project-local constant or a shorter overload in ToastUtils, but the code already takes Android's duration integer, and the framework constant is the most widely recognised name. Because the value is the same, no message text, condition or error code changes.

I still need to search for any remaining literal 0 or 1 durations in files I haven't covered. A test needs to pin down only that the toasts stay short.